Every seasonal exchange dialog, Sakura included, lets players trade in an entry again and again once they hold enough of the type-38 material. The per-entry Times limit from the config is ignored. Entries whose recorded exchange count has reached Times should stop being offered as exchangeable, so the event limits hold.

In the Sakura dialog, couldExchange returns true whenever MaterialType is 38 and the stored item's sum is at least MaterialNumber. It does call mm.user.gameData.getExchangeRecord(def.Id), but it throws the result away, so the exchange count never matters. The fix is to keep that ExchangeRecBean and compare its sum against def.Times. A null record means the player has never exchanged this entry, so null must count as allowed: return rec == null || rec.sum < def.Times. The comparison is strict, which means once the count equals Times the entry is closed.

Some sibling dialogs use a flag style instead, setting a field such as exceedExchangeMaxTimes or notReachedMax. This method just returns early, so folding the check into the return is the simplest match for its shape. The Javadoc needs the new condition spelled out. A test should pin down four cases: no record gives true, sum equal to Times gives false, sum below Times gives true, and not enough material stays false whatever the record says.